In the stress-level selector, a mouse whose recorded life or death stress level does not match any known stress value still gets a selection point with an invalid column. That point should be skipped so the row shows no selection instead of a bogus one, without shifting the other rows.

Right now, for each mouse the loop adds a row name and then always adds a SortablePoint whose x comes from ArrayHelper.findIndexInArray on Stress.STRESS_INTS. The y is selPoints.size(). When the stress level is not in STRESS_INTS, the index is probably negative. The current comment assumes the grid reads such an index as "no selection", but passing an out-of-range column into the point set is fragile. The cleaner fix is to add a point only when x >= 0. The constructor's fallback to column 0 then applies to those rows, as the existing comment describes.

Once points can be skipped, selPoints.size() no longer tracks the row index, so later mice would land on the wrong rows. I'll take the y from rowNames.size() - 1 instead, because the name for this mouse is added just before. A test should cover a list with an unknown stress level in the middle. It should check that that row gets no point and that the rows after it keep their correct y values.